The recently played games list comes out in the wrong order once more than two games have been played. Each new play seems to reshuffle the whole history instead of putting the newest game on top. For example, after games A, B and C the stored order is C, A, B rather than C, B, A. The list should always lead with the most recently played game, followed by the rest in the order they were last played. Replaying a game should move it to the front. This history drives what users see as "recent", so the ordering has to be dependable.

BasePreference.addGameBean loads the stored list and drops any entry equal to the new game. It then appends the new game to the end and reverses the whole list before saving. The doc comment admits this: [A,B] plus C saves [C,B,A], and adding D next saves [D,A,B,C]. Reversing an already reversed history flips the older entries back every time, so only the newest position is always right. Order breaks from the third distinct game on. The existing test in DialogsAndGamesTest plays only one game from GameListActivity and checks the history only through getGameBean().get(0). That is why it never caught this.

The fix is to insert the new game at index 0 and stop reversing. One could keep the append and reverse only when reading, but then every reader must know to do that. Storing newest-first means the saved list is already what the screen wants. The remove-equal step stays, so replaying a game that is already in history moves it to the front instead of duplicating it. An empty or missing stored list still starts as a fresh ArrayList, and the new game becomes its only entry. I will rewrite the doc comment to match the new behaviour.

For the test, I will click the thumbnail at positions 0, 1 and 2 in turn. Each click should start GameActivity, and the web view should load the game's link. I will record each played id by prepending it to a local list, then compare that to the ids from getGameBean(). Three plays are enough, because that is where the old reverse goes wrong. While I am in this file, the reward dialog test should also check that tv_confirm shows the get_it string before it is clicked. That way the label the user taps is pinned as well as its effect of unlocking id 1000.